Pending approval chains for a user come back in an order unrelated to how recently they were modified. The list should show the most recently modified chains first, so approvers see the latest work at the top. The same applies to the RFP approval chain listing.

The aggregation for a user's approval chains matches on `userId` and `isDeleted: false`. It then sorts on `lastModifiedTimestamp` descending, sorts on `priority` ascending, and looks up `partRFQ`. The stored field is probably named `lastModifiedTimeStamp`, with a capital S; that still needs a check against the entity mapping. If so, the current sort names a field that no document has, so it orders nothing. I correct the field name inside the sort string rather than rename the persisted field, because renaming would mean migrating existing data. The RFP approval chain repository has the same misspelled sort and needs the same fix.

I keep the order of the stages unchanged. Whether the later `priority` sort preserves the recency order still needs a look, because two separate `$sort` stages may not combine the way a single compound sort would. A test should insert several chains for one user with equal priority and different `lastModifiedTimeStamp` values, and assert that the newest comes first.